In SourceFileChooser, the field that holds the FamilyTreeFolders object is called `settings`, but it holds the family tree's folder locations, not settings. Anyone reading the chooser's setup logic has to stop and work out what "settings" means. The field should have a name that says what it holds, so the folder checks and the root choice read plainly. Behaviour must not change.

SourceFileChooser keeps the result of app.getFileHandler().getFolders() in a field named `settings`, typed FamilyTreeFolders. The setup logic reads it three times. It compares the cached `folder` against getFamilyTreeFolder() to decide whether setup must be redone. It then stores that folder. Last, it takes getPicturesFolder() as the root for the SourceFileFilter and InclusionFilter. The name `settings` suggests user preferences, which hides that these calls return the base folder and the media folder. I'm renaming the field to `folders`, which matches both the type and the getter it comes from. I'm not inlining calls to app.getFileHandler().getFolders() at each use. Holding the reference once, as the constructor does now, keeps things as they are. The cached-folder logic, including resetting `folder` when the check fails, stays untouched.

The field is private, so nothing outside this class refers to it. The rename touches only the declaration, the constructor assignment, and the three reads. The compiler will catch any reference I miss. Since nothing observable changes, no new test is needed. Existing tests of the chooser's reset-on-folder-change behaviour should pass unchanged.